ShopInfoAction is harder to read than it needs to be. Its field is named game even though it holds a ShopScreen2, execute() copies that field into a local named shop, and both branches build a SeatInfo object that is thrown away at once. Clean this up so the intent is clear, without changing what the confirmation prompt shows or does.

Right now the class keeps the ShopScreen2 in a field called game. The first thing execute() does is copy it into a local called shop, and every later use reads that local. I'll rename the field and the constructor parameter to shop and drop the local. The body then reads the field directly, with no other edits and no chance of the two getting out of step. Both the active and inactive branches also start with a bare new SeatInfo() whose result is never stored. I'll delete those calls. The real item still comes from buyList, sellList or fullList, chosen by tabIndex, or from the inventory size check in the inactive branch.

One thing needs a look first: the SeatInfo constructor must not have side effects, or removing the calls changes behaviour. Sibling callbacks such as ShowMatchCommand and OptionsMenuCommand are getting the same kind of tidy-up. A check should confirm the options vector and the "Bạn đang chọn" text stay identical for each tabIndex and for a grid index past the end of the inventory.